The gift download code refers to the okdownload library through single-letter class and method names: `c`, `e`, `e.a`, `a()`, `b()`, `d()`, `i()` and `l()`. A reader cannot tell what these do. The code probably does not match the library's public API, and the gift panel that subclasses the shared listener inherits the same unclear callback names. The code should use the library's real names for tasks, the task builder, listeners and their callbacks. Gift zip and gift-number JSON downloads must keep working exactly as now, with the same target files, skipping of finished files, error logging and unpacking.

Right now `downloadZip` and `downloadGiftNumJson` build a task with `new com.liulishuo.okdownload.e.a(url, motionDir, name)`, call `.b(true)` and `.a()`, and start it with `task.a(listener)`. The listener parameter has type `c`. `GiftDownloadListener` extends `core.g.c` and overrides eight callbacks. All of them are named `a` to `e`, and four of them are overloads of `a`. `unzip` reads the file through `l()` and the name through `d()`. The error callback logs `task.i()`. None of these names say what they mean, and they probably do not match the library the project builds against. That is the problem to fix.

I will map each unclear name to the library's named API. `e` becomes `DownloadTask` and `e.a` becomes `DownloadTask.Builder`. `.b(true)` becomes `setPassIfAlreadyCompleted(true)`, `.a()` becomes `build()`, and `task.a(listener)` becomes `enqueue(listener)`. The parameter type `c` becomes `DownloadListener`. The base class of `GiftDownloadListener` becomes `core.listener.DownloadListener3`. In `unzip` and the log line, `l()`, `d()` and `i()` become `getFile()`, `getFilename()` and `getUrl()`. I could put a thin wrapper over the unclear names instead, but that keeps the unclear layer in place and adds a second one. Using the library's own names directly is simpler and easy to follow against the library's documentation.

The delicate part is the four `a` overloads on the listener. They can only be told apart by signature, so I have to match them with care. The one taking a `ResumeFailedCause` is `retry`. The one taking `(long currentOffset, long totalLength)` is `progress`. The one taking `(int blockIndex, long, long)` is `connected`. The single-argument protected callbacks `b`, `d`, `e` and `c` become `started`, `canceled`, `warn` and `completed`. The two-argument one with an `Exception` is `error`. Each override keeps its `@Override`, and its visibility stays as it is: `protected` or `public`. If I get a mapping wrong, the compiler will complain. It will not quietly add a new method that is never called.

Behaviour has to stay the same. The zip still lands at `motionDir` + `configPath + ".zip"`. The number file is still `json_gift_num_<giftDimension>.json` directly in `motionDir`. Both downloads still pass if the file is already complete. In `unzip`, a null file or an empty target name still logs and returns false before any extraction. `error` is still the only callback that does anything. It logs the task URL with the message of the real cause.

Callers need the same renames. `LiveGiftPageView` overrides the completion callback on an anonymous `GiftDownloadListener` and calls `super`. When unpacking fails it calls the error callback with an exception built from the task's file name. These become `completed`, `super.completed` and `error(task, new Exception(task.getFilename() + ...))`. Its import changes to `DownloadTask`. The two `PagerGridLayoutManager` callbacks in that class are also single letters. They should become `onPageSizeChanged` and `onPageSelect`, probably for the same reason. Other subclasses of `GiftDownloadListener`, and other callers of `downloadZip` or `downloadGiftNumJson`, still need a look so that every override uses the new names.

Tests should pin down the contract that callers rely on. A task from `downloadZip(url, "12", ...)` should point at `motionDir/12.zip`. A `downloadGiftNumJson` task should use the `json_gift_num_` file name. Both should have pass-if-completed turned on. `unzip` should return false for a task with no file or for an empty target name. A listener whose `completed` unpacks successfully should see `error` never called. A failed unpack should route into `error`.